The JavaScript bridge on the peer connector names its parameters in ways that no longer match what the JS side passes. The fourth argument of registerToSignaling is called flags, but it carries a timeout. The chunk send methods call their second argument track, but it is a request identifier. The names mislead anyone reading or extending the bridge. They should describe what is really passed, and behaviour should stay the same.

Today PeerConnectorInteractor exposes registerToSignaling with a trailing Int called flags. It also exposes sendChunk and sendChunkMissed, each with a Short called track. Every method forwards its arguments unchanged to peerDataChannelPool inside a try block that reports exceptions to errorAggregator. The send methods return false on failure. The values themselves are fine. The problem is the naming. The JS caller uses that Int as a timeout and that Short as a request id, so "flags" and "track" suggest meanings the data never has. The callback side in PeerConnectionHandler has the same drift: onChunk and onChunkMissed still call the value track when they write it into the Panama.onChunk and Panama.onChunkMissed calls. I'll rename it there as well so both directions agree.

I'm renaming in place rather than adding new entry points. JavascriptInterface dispatch probably goes by method name and argument types, not parameter names, so the rename is invisible to the JS caller. Types and argument order stay as they are. The matching parameters on peerDataChannelPool's registerToSignaling, sendChunk and sendChunkMissed still need a look, and probably the same rename, so the track/flags naming doesn't linger one layer down. There is no behavioural edge case. A test only needs to confirm that the Short and Int values pass through to the pool unchanged, and that the callback strings keep their argument order.